When Google location services hand the geofence transition service an error instead of a transition (for example when geofences become unavailable), the service only logs it. The plugin never hears about it, so the user sees nothing and the app keeps acting as if geofencing still works. The error should reach the plugin the same way added geofences and location updates already do, and the plugin should show the user its readable message. A test should cover this path through the real service, so it cannot silently break again.

Right now GeofenceTransitionsIntentService checks the geofencing event for an error, turns the error code into a message, and writes it with Log.e. Then it stops. The plugin learns of other events through local broadcasts. Its IntentFilter listens for the geofences-added and location-updated actions in the location-services category, but the error path never broadcasts. So the cause is simply that the message never leaves the service. The fix that fits the existing design is to reuse the service's localIntent. I give it a new error action and put the message in the status extra, send it through LocalBroadcastManager, and add that action to the plugin's filter. I prefer this to a separate channel because it keeps one receiver and one category. I assume the plugin's receiver already shows the status extra as a toast, as it probably does for other statuses. That still needs a look, since the test depends on it.

For the test in GeofencingPluginTest, I initialize the plugin through the JS bridge so its receiver gets registered. Then I build an intent aimed at GeofenceTransitionsIntentService with the Play services error_code extra set to 7, and run it through the real service. I assert that the latest toast equals LocationServiceErrorMessages.getErrorString(app, 7). That way the expected text comes from the same mapping the service uses, not a hard-coded string.

Running an IntentService by hand needs several steps: build it with Robolectric, call the protected onHandleIntent reflectively, and idle the main looper so the broadcast and toast are delivered. GeofencingBackgroundTest already does exactly this inline. I move it into a static handleInService helper in GeofencingPluginTest and have the background test call it. That test then no longer needs its Method import.